ServiceProvider still builds a TagCache from an HttpClientProvider2 under kind 5, but neither class is part of this project, so the presenter package cannot build. The provider should only produce things that exist here, and AppServices should request the kind matching its setting-repository source.

Today ServiceProvider's when maps kind 5 to a TagCache, casting provider.get() to HttpClientProvider2. Neither that class nor TagCache is part of this project, so the imports and that branch keep the file from compiling. AppServices creates serviceProvider6 as a ServiceProvider over switchedTaskSource1 with kind 5. That source is really meant for kind 0, the setting-repository case. SettingRepoHolder is already imported, so kind 0 probably uses it. I could add stub TagCache and HttpClientProvider2 classes, but that would invent types the project does not need. Instead I am dropping the branch and both imports, and keeping the tag-cache construction in its own small provider class.

The AppServices wiring has to change from 5 to 0 at the same time. Otherwise serviceProvider6 asks for a kind that no longer exists. What the when does with an unknown kind still needs a look. Any other caller that passes 5 also needs checking. A test should show that the file compiles without the removed imports, that kind 0 over switchedTaskSource1 resolves, and that kinds 2 to 4 still return their presenters.